The countdown setup in ZikrFragment's setNamazTimeAndTimers and its onTick handler carries several locals that are computed and never used. They include a copy of the incoming time, int casts of the time values, and weeks, seconds and a misnamed milliseconds figure. Please remove them so the method reads clearly. The displayed HH:MM countdown must stay exactly the same.

Right now setNamazTimeAndTimers copies getCurrentTime into a final long time. It also casts time and nowMillis to ints as timeInt and millisInt, and none of these is read afterwards. Inside onTick it works out weeks, sec, and a milliSecond value that is really whole seconds. Only hours and min reach remain.setText through the "%02d:%02d" format. The dead values make the timer logic look like it uses more than it does, and the int casts of millisecond timestamps hint at overflow where none takes effect. I drop them rather than wiring them into the display, because the comment says only hours and minutes are shown.

days has to stay, since hours and min are derived by subtracting it. The countdown duration, minWant, and the cancel of the previous cdTimer are not part of this cleanup. The getCurrentTime parameter also stays in the signature, so callers are probably unaffected, though that needs a check. A test should pin that a 50-minute run still shows 00:49 at the start and ends at 00:00.